In ImageUtil, `average` takes parameters named `i`, `j` and `k` even though its doc calls them red, green and blue. The file-decoding helper also stores its result in an oddly named throwaway local before returning it. Readability should improve, and behaviour must stay exactly the same.

`average(int i, int j, int k)` returns the integer mean `((i + j) + k) / 3`. The comment gives the range as 0..255 and says `(255, 0, 0)` gives 85. The javadoc already says the three arguments are red, green and blue, but the names `i`, `j`, `k` hide that. Renaming them to `red`, `green`, `blue` makes the signature match the doc. Parameter names don't affect Java call sites, so callers need no changes. The arithmetic and the truncating division stay as they are.

In the decode helper, the result of `BitmapFactory.decodeFile(filePath, decodeOptions)` goes into a local called `scistuff`, and a `//noinspection UnnecessaryLocalVariable` comment silences the warning about it. I'll return the call directly and drop both the local and the suppression. `inSampleSize` and `inJustDecodeBounds` are still set before the call, and a null result from a failed decode still passes straight through. A test could pin `average(255, 0, 0)` to 85.